On the data provider dashboard, tapping the available-tasks entry does nothing. Action code 13 goes unhandled, so it never leads to the tasks screen. Users should land on their task list from that entry, the same way other dashboard actions open their screens.

ActionIconMapper maps numeric action codes to Activity classes in a switch. Code 12 opens PreferencesActivity and code 14 opens PelnoNixActivity, but there is no case for 13. So an action carrying 13, probably the available-tasks item on the dashboard, resolves to no screen. I don't know what the default path does with an unmatched code, and I still need to check that. The fix is a case 13 that sets screen to TasksActivity, plus the import. I'm keeping it inside the existing mapper rather than wiring a click handler straight in the dashboard, so every action still navigates through one place.

I still need to confirm that the dashboard's available-tasks row (rl_available_tasks) really sends code 13. The test signs in, opens DataProviderDashboardActivity, and checks that tv_available_task_count matches the available count from the tasks overview call. It then clicks rl_available_tasks and checks that the next started activity is TasksActivity.